Several Robolectric tests for dynamics each carry their own copy of the same "publish a dynamic and wait for the answer" boilerplate, and some also copy a RecyclerView measure-and-layout helper. Setting up a test is noisy and the copies can drift apart. The shared session helper should offer both instead.

Today DynamicPublishListTest's setUp calls ApiCalls.publishDynamic with the user id, text, pictures and a long run of empty or zero arguments. It collects the answer message into a published list through a RequestCallbackAdapter and then spins SignedInBackend.await until that list is non-empty. DynamicDetailLikeTest, DynamicOtherListTest and DynamicDeleteTest repeat this, the last two as private publish methods. Those two also each define an identical layOut that measures a list at 1080 by 1920 exactly. Each copy passes the same fixed arguments, so only the text and the pictures string actually vary.

I'll put a publishDynamic(text, pictures) instance method on SignedInBackend. It will use the session's own userId and reuse await with its 10 s limit, and a static layOut will sit beside it. Pictures stay a parameter because this test sends "a.jpg;b.jpg" while the others send "". The published field becomes unused here, so it goes. The ApiCalls and RequestCallbackAdapter imports probably go in the test files too. Behaviour must stay the same, so the existing assertions are the check, and nothing new needs testing.